In the news detail screen, if the adapter's data is replaced with different content, pictures in the new content never load. A row that was already shown for the old data keeps a spinning placeholder box where the picture should be, and never shows either the image or the failure image. Reusing the adapter with a fresh list should behave like a first render: each picture should be fetched, and should end up as the image or the failure image. The image caches should also hold up when downloads finish while the list is being drawn.

In the adapter, getView starts downloads for a row only when isImgLoaded has no entry for that position. The comment on that check says repeat renders rely on hashMap and the handler refresh. setDatas swaps in the new list and calls notifyDataSetChanged, but it leaves isImgLoaded as it is. So position 0, marked when the old text-only bean was drawn, still reads as loaded after the new bean arrives. loadImg is skipped, and putData2 finds no entry in hashMap for the new URL. It draws the 640x360 loading box, and nothing will ever replace it.

The flag is really per data set, not per position, so the fix is to clear isImgLoaded in setDatas before notifying. I considered keying the flag by URL or content instead. That would mean replacing the SparseBooleanArray and changing every place that sets or reads it, and it would blur its purpose, which is to start one download per row. Clearing it keeps that purpose and limits it to the current datas. URLs that are already in hashMap cost little on a second pass, since putData2 draws them from the cache. I will reword the comment to say the flag applies to the current datas.

While I am here, hashMap and tupianfail are probably written from download callbacks or the adapter's own run method, while getView reads them on the UI thread. Both are plain HashMaps. I will wrap them with Collections.synchronizedMap and widen the field types, and the putData1 and putData2 parameters, to Map. PostContentAdapter has the same maps and signatures, so it gets the same treatment. Its loadImg also writes to a shared lis field, and I will make that a final local so concurrent loads do not share one list. NewsContentAdapter's lis field probably needs a similar look.

A test should build the adapter with one text-only bean, render position 0, then call setDatas with a bean whose content has a second line holding an image URL the test server cannot serve. It should then keep calling getView until the second child of ll_news_content is an ImageView, meaning the failure image has replaced the loading box. Before the fix, that child never appears, because the download is never started.